Right after the account cards' data changes, and before the next layout, the card list's spacing decoration can be asked for offsets while its rows have no adapter position. That must not read before the start of the list, and a regression test should lock this in.

The account screen's cards come from AccountScreens(app, email).cards() as a RecyclerView whose first item decoration sets the spacing between cards. The decoration probably works out spacing from the row's adapter position, and maybe from the previous row's. Between notifyDataSetChanged and the next layout, RecyclerView reports NO_POSITION (-1) for every child. Arithmetic such as position − 1 would then index before the list and throw. I still need to check the decoration code to confirm how it handles that value. Whatever it does, the test should fail if it reads out of range.

Only the test file changes. I call getItemOffsets directly, with a fresh Rect and RecyclerView.State, right after notifyDataSetChanged. Waiting for a real layout pass would reassign positions and close the window where the bug lives. I use the second child, getChildAt(1), because a row after the first is where a lookup of the previous card would happen. The test passes simply by not throwing. It needs imports for Rect and RecyclerView.